The SDK's analytics entry point is named AnalyticsTracker2. The name says nothing about what the object does, and the "2" suggests a second or provisional version. Every call site repeats that name: the consent checks in IKSdkController, the ad show jobs and listeners, the purchase event code, and the app-level tracking helpers. The tracker should have a name that says it records SDK events, and every caller should use it. Event names, parameters and timing must stay exactly as they are, so nothing changes in the analytics data.

IKSdkController sends analytics through AnalyticsTracker2.trackEvent at a few points. In the consent flow it records a "cmp_track" event each time, with action values "check", "needed", "confirmed", "confirm_fail" and "no_need". In the remote-config path it records an event named after adType, carrying time and network_type among other parameters. Other files call trackEvent and trackAdAction on the same object: the app-open and interstitial show paths, the purchase event lambda, IKTrackingHelper and the video ad TrackingHelper. Nothing is wrong in the behaviour. The problem is the name, which hides what the object is for. I'm choosing SdkEventTracker.

A typealias or a deprecated forwarding object under the old name would avoid touching every caller, and that seems the softer option. But it would leave two names for one thing, and the old, unclear one would keep showing up in new code. Every caller I know of lives in this codebase, so I'd rather rename the declaration and update each import and call site in the same pass. If anything outside the project still uses AnalyticsTracker2, that needs a look before I drop the old name completely.

In this file only the import and the receiver of each call change. The arguments stay byte-for-byte the same, including the "cmp_track" key and its action strings. The ordering around each call stays too. In the confirmed branch, tracking still happens before callbackFunction is invoked with true, cleared, and ConsentConfirmedTask is launched on mUiScope. The fail branch still invokes the callback with false. onFail still sets isFormChecked and invokes the callback with true. The other files get the same mechanical edit, and that includes the KDoc reference in TrackingHelper, so the documentation doesn't point at a name that no longer exists. The tracker's own source file and declaration have to be renamed as well. So does any Java caller, or any keep rule that refers to the class by its fully qualified name. I'll search the whole project for the old identifier, including strings and config files.

There's little new logic to test. The main check is that the project compiles with no remaining reference to AnalyticsTracker2. Beyond that, a test that captures tracked events should show the consent paths still sending "cmp_track" with the same action values. It should also show a show failure still sending trackAdAction with "show_failed", the format string, the screen or placement, and the error_code and message parameters. That confirms the rename left the recorded data unchanged.